The code that requests live vehicle positions for a line refers to its reactive subscriber type, its subscribe call and its JSON array parser through short, unclear names (f.i, a_2.h, a bare .A call). Nobody can tell what these do. The same pattern runs through the other API and presenter classes. The code should use the ordinary, readable RxJava and fastjson names so it is maintainable and builds against the libraries' documented interfaces, with no change in behaviour.

Right now requestLocations builds an anonymous i<CommonResp<String>> with onCompleted and the other callbacks. In the success path it strips every backslash from commonResp.getData() and hands the result to a_2.h with CarLocation.class. It then casts that to a List<CarLocation> and compares the vehicles against TripBusiness's stations. The subscriber is attached through .A on whichever observable LineApi.queryLineByName or queryLineByNameRaw returns, chosen by isChecked. From how they are used, these are almost certainly rx.Subscriber, fastjson's JSON.parseArray and Observable.subscribe. So I will name them that way: import rx.Subscriber and com.alibaba.fastjson.JSON, and keep the callback bodies exactly as they are. The backslash stripping, the cast, the ordering comment before the loop and the isChecked branch all stay.

This is one piece of a wider sweep. The Retrofit interfaces are moving from f.c_2 to rx.Observable, other business classes and presenters are switching to Subscriber and subscribe, and BonusListActivity uses subscribeOn and observeOn. LineApi's two query methods probably need the same return-type change so that .subscribe resolves, and I still need to check that. A useful test feeds a CommonResp whose data carries escaped quotes and checks that the parsed CarLocation list matches. It should also confirm that both isChecked branches actually subscribe and reach onNext.